The order list misbehaves when rows are reused or the list changes. A row that once showed "confirm receipt" on its pay button can keep that label after it is reused for an unpaid order, so an unpaid order offers the wrong action. Also, when a user deletes an order or confirms receipt, the row removed two seconds later is whichever index the row view was last bound to. If the user scrolls or the list shifts in that window, the wrong order disappears, or the app crashes with an index error. The button label and the removed order must always match the order the user acted on.

In the bind method, flag 0 makes the delete and pay buttons visible and flag 2 hides delete and shows pay relabelled as confirm receipt. The flag 0 branch only sets visibility and never resets the text. Because holders are recycled, a holder that last showed a flag 2 order still carries the confirm-receipt label when it is rebound to a flag 0 order. The two delayed result methods, showJieItemResult and showDeleteItemResult, run on the UI thread 2000 ms after the request and call list.remove(position). That position belongs to whatever item the holder was bound to last, not necessarily the order the user confirmed.

For the label, I want the flag 0 branch to restore the button's original text. The code has no constant for that text, so I capture btnpay.getText() once, on the first bind and before any branch changes it. That gives me the layout's default label even if the first order bound is flag 2. Negative flags still match no branch and keep whatever the previous bind set, same as today.

For removal, I could try to keep position in sync. But the holder can be rebound to another row during the delay, so any index read at run time is unreliable. Instead I store the Orders item in a field inside each dialog's positive-button handler, just before deleteItemAsync or querenItemAsync starts. Then both result methods call list.remove with that object. The field is typed as Orders, so the object overload of remove is chosen, not the int one. If the order has already left the list, remove returns false instead of throwing. It matches by equals, so I should check whether Orders overrides equals. If it does not, identity is used, which is what I want. The doc comments on both methods need rewording to describe removal by order rather than by index.

Tests should cover three cases. A holder bound to a flag 2 order and then a flag 0 order must show the original pay label. After a confirm, if the list is reordered or shortened before the delayed callback runs, the confirmed order is the one removed. If that order is already gone, nothing crashes and no other row is removed.